When the settings screen opens the dialog for editing the title, the text box has focus but the on-screen keyboard usually does not come up. The user has to tap the box before typing. The keyboard should appear as soon as the dialog opens.

Right now the click handler builds an AlertDialog.Builder with an EditText prefilled with the stored title, falling back to AppConstant.TITLE_DEFAULT. It calls requestFocus on the box and then showSoftInput with SHOW_IMPLICIT, and finally calls alert.show(). The problem is that showSoftInput runs before the dialog exists. At that moment the EditText is not attached to any window, so the input method has nothing to serve and the request comes to nothing. SHOW_IMPLICIT also leaves the final decision to the IME. Moving the showSoftInput call to after show() would still race the window gaining focus.

The dependable approach is to make the dialog's own window ask for the keyboard. I'll call create() on the builder, set SOFT_INPUT_STATE_VISIBLE on the dialog's window, then call show(). That means importing WindowManager. I'll keep the focus request and the showSoftInput call because they do no harm, and I'll rewrite the comment to say why the window flag is also needed. The buttons and their listeners stay as they are. Tests can't easily check that the keyboard is visible. A manual check should confirm that the keyboard opens without a tap, including on devices with a hardware keyboard attached, and that it closes again when the dialog is dismissed.